The helpers that make test files (a random-byte file of a given size, a PNG photo of noise, and the list of Paths the upload helpers take) live privately inside RestPathsTest. A new test for the screens that send files, feedback attachments and assignment answers, needs the same fixtures. Today it would have to copy them. The fixtures should be shared by every test that uploads, so that files are built the same way everywhere and no copies drift apart.

RestPathsTest has three static, package-private helpers. file(name, size) writes seeded random bytes into the application's files dir. photo(name) draws a 64 by 64 noise image with a fixed seed and writes it as PNG. paths(files) wraps each file's absolute path in a Path through setmOriginalUrl. The new UploadScreensTest sits in com.elritra.activities, so it cannot reach them. Making them public where they are would tie one test class to another. The shared test utility, StandIn, already holds start, open and await, so I move the three helpers there as public static methods with their bodies unchanged. The seeds stay the same: Random(size) for file and Random(7) for photo. That keeps the bytes deterministic, and the too-small-file check in uploadsRefuseFilesTooSmallOrMissing still gets a 500-byte file.

StandIn needs new imports for Path, File, FileOutputStream, IOException, ArrayList and Random. In RestPathsTest I delete the helpers and the imports that only they used (FileOutputStream, IOException, Random). Its calls become StandIn.file, StandIn.photo and StandIn.paths. RestPathsTest probably still uses File and ArrayList elsewhere, so those imports stay. No new test of the helpers is needed. The existing upload tests in RestPathsTest must still pass unchanged, and the new screen tests use the same fixtures.